On the direct conversation screen, the code that shows the conversation's rows and refreshes the screen when the paging state's load, refresh or failure changes is written out by hand in the screen's actions object. Meanwhile the screen's load lambda, which is meant to do exactly this work, goes unused because its constructor takes the wrong kinds of values. The same behaviour now lives in two places that can drift apart. I want the screen's collection to run through the load lambda, given the account and the list's scroll listener, with no change to what the user sees.

Today `DirectConversationActions.collect(activity)` launches on the activity's `lifecycleScope` and uses `repeatOnLifecycle(STARTED)`. On each start it reads `viewModel.stateHolder.value`. When that holder is non-null, it launches a collector over the merged loading, refreshing and error flows, and that collector calls `activity.updateUi()` for each emission. It then collects `viewModel.conversationState` and passes each non-null value to the private `show`. The activity calls this with only `this`, and a comment there notes that the load lambda's own file "has another shape". `DirectConversationLoadLambda` takes a switch id, the activity, and two values typed `ConversationHost` and `ContextHolder`. Those do not match what the screen actually holds, which is `accountEntity` and its scroll `listener`. That mismatch is why the logic got copied out.

I could keep the hand-written block and delete the lambda, but the lambda is the screen's designated entry point for this work: switch id 0 collects the conversation state, and any other value starts a longer-running collector. So I will fix the lambda's parameter types to `Account` and `ScrollListener` and have `collect` delegate to `DirectConversationLoadLambda(1, …)` inside the launched coroutine. The started-phase work, meaning the merged paging-state collector plus the row collection through kind 0, moves behind that lambda. I still need to confirm that kind 1 really re-enters that work on each start, as `repeatOnLifecycle` does now.

Several other things have to change along with it. `collect` gains the account and listener parameters, and the activity's call site passes `accountEntity` and `listener`. `show` can no longer be private, because the row collector that now calls it lives outside this object. The `Lifecycle`, `repeatOnLifecycle` and `merge` imports become unused here. The class comment and the `collect` doc should say that the lambda drives the collection and that `show` is called from its collector.

A test should pin down that the behaviour is unchanged. Rows are shown for each non-null conversation state and nulls are skipped. `updateUi` fires on a change to any of the three paging flows, and only when the holder exists at start. Collection stops when the screen stops and resumes when it starts again. The send button's path is untouched.